The axes and the hammer in ERItems pass raw attack-speed literals (-3.0F, -3.1F) to heavyWeapon. These copy speeds used elsewhere. Their speed should follow the shared greatsword and colossal speed values, so a later retune cannot leave these three items out of step.

Right now CRESCENT_MOON_AXE and GREATAXE pass -3.0F to heavyWeapon, and BRICK_HAMMER passes -3.1F. These are the same tiers as the greatsword and colossal classes, but nothing ties them together. If someone changes the greatsword speed, these three items quietly keep the old number. The same cleanup is going on across the project, where hard-coded 16, 0.3, 0.06, 0xF000F0 and 0.85F are being swapped for named constants. So I'll give the two axes GREATSWORD_ATTACK_SPEED and the hammer COLOSSAL_ATTACK_SPEED.

I'm keeping the damage offsets (-1, 0, 1) as they are. Only the speed argument is shared on purpose. Before switching, I need to check that GREATSWORD_ATTACK_SPEED really equals -3.0F and COLOSSAL_ATTACK_SPEED equals -3.1F, and that both are declared before these static fields so the initialisation order holds. Otherwise the in-game speed changes. A test should check that each of the three registered items still shows the same attack-speed attribute as before.